The view model test that checks the saved words show before the synced library does not follow the app's real start. It builds its own view model and launches the library load job by hand, copying what startup is assumed to do. If the real startup order changes, the test still passes. The test should run the app's actual start and check the order of states it produces.

Today the test's `viewModel()` helper always builds a fresh `WordsViewModel` from the context and a `WordsRepository` with byte 1. It clears `states` and starts collecting `uiState`. The ordering test first fetches and saves words and records `savedAt`. It then serves two words and launches `LibraryLoadJob(2, null, model)` on the model's scope itself. So the test replays a guess at startup rather than startup itself. The new `MainActivity` now does that work in `onCreate`: it creates the view model, keeps it in its `viewModel` field, and launches the same load job with byte 2 and null.

My plan is to let the helper take an optional model, with the current construction as the default. Every other caller stays the same. The ordering test then passes in the model from an activity built and created through `Robolectric.buildActivity(MainActivity::class.java).create()`, and it no longer launches the job itself.

There is one risk. The job starts inside `onCreate`, before the helper begins collecting. States could be missed if the job runs right away, so I need to check that the collector still sees the 36 saved words before the 2 synced ones. The test should keep asserting that the saved state comes before the synced one.